The attendance report activity uses unclear names: the stored download id is called `did`, the current year is held in a local named `get`, and the receiver's intent parameter is `arg1`. Rename these so the download and year logic reads clearly, with behaviour unchanged.

In the report activity, the field holding the id returned by `dManager.enqueue(request)` is named `did`. Both `downloadReceiver` and the test read it. The year spinner setup stores `calendar.get(Calendar.YEAR)` in a local called `get`, which reads like a method call. `onReceive` takes its intent as `arg1`. None of this is broken, but the names hide intent, so I am renaming them to `downloadId`, `currentYear` and `intent`. The logic stays exactly as it is. I considered leaving the field alone and only adding a comment, but the existing Javadoc already explains it, and the name is still poor wherever it is read.

The field is package-visible and the attendance test reads `screen.did` to look up the enqueued request through `ShadowDownloadManager`. The test's reference has to change in the same step or it won't compile. Other references to `did` in the project probably need a check too. The receiver's stored-id lookup stays as it is. The existing test should keep asserting the same URL and destination suffix with no new expectations.